The ad display classes, KeyedBannerAd among them, pass raw integers such as 2131361896 or 2131099879 wherever they need a view id, color, drawable or layout. Nobody reading the code can tell which resource is meant. The references also break without any warning whenever resources are added or renumbered. Every hardcoded resource number in these classes should refer to the app's generated resources by name instead. Behavior must stay the same: the same views are found, and the same colors, backgrounds and layouts are used in the night and day branches.

Today KeyedBannerAd looks up its three text views by raw numbers: a title, a price and an action view. In styleAdViews it then sets text colors and an action background from more numbers, picking one set or the other on isNight. showFragmentAd and showAd call the base showAdInto and showAdOnActivity with a pair of color numbers, and which pair depends on AppHelper.isBillingEnabled(). getLargeLayoutId returns a raw layout number. None of this says which resource it means. If the resource table shifts, these calls quietly point at the wrong thing or throw. The throw in styleAdViews is swallowed by its try block.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and use named constants. The ids become R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action. The colors and drawables map to names like R.color.ad_title_dark, R.drawable.bg_ad_action_keyed_alt, R.color.ad_bg_light and R.color.ad_bg_dark. The layout becomes R.layout.native_ad_keyed_banner. I could have pulled the numbers into local constants, but that only renames the problem. The numbers would still be tied to one build's resource table. Using R lets the compiler check each reference.

The delicate part is making each name correspond to exactly the resource its number pointed at. A few mappings look odd but must be kept as they are. In the night branch, the action text color reuses the value that BaseAdDisplay uses for its price text in night mode, which I'm naming ad_price_light. The keyed banner's price gets its own color. In the day branch, the action text uses a color whose name, lang_banner_bg, is not obviously ad-related. I keep that resource rather than "fixing" it, since changing it would change how the banner looks. Both billing branches pass the same color for normal and night, and that stays the same. The isReady logic and the call to StringDecoder.decode are not part of this work.

The same numbers recur across the package, so the rename has to be consistent. BaseAdDisplay and AltSheet use the same view ids and some of the same colors, and they get the same names. The dark-theme marker view and the neutral background color, used when isShowNativeAdBg is off, need names too. The option list adapter's layouts, its label id, and its selected and unselected backgrounds and colors are handled the same way. I also still need to check that every name I use really exists in the resource XML with the expected type. A color referenced as a drawable, or an id missing from the layout, would not be caught at compile time, and that check is the point of this work.

A test should pin down what users see. For both isNight values, styleAdViews on an inflated keyed banner layout should give the title, body and action views the expected colors and action background. getLargeLayoutId should inflate a layout that contains all three views. showAd and showFragmentAd should pass the light pair or the dark pair according to the billing flag. A simple compile of the module already confirms that every R reference resolves.